The network client misbehaves when the connection is unreliable. If connecting fails, the player never sees the explanatory message about internet and access point settings; the attempt just dies quietly. If the server closes the link within the first moments, the client still believes it is connected. Packet headers that arrive in pieces are misread. A stream that ends mid-packet can still lead to that cut-off packet being handled. A write failure can freeze the game while another thread is sending. Connection problems should surface clearly and never hang or corrupt the session.

Several separate faults in NetworkClient add up to this. The reader thread reads the 4-byte header with one input.read call and checks only for -1. But a stream read may return fewer bytes than asked, so a header split across TCP segments leaves the code and length half-filled. I need to keep reading until all four bytes are in. The payload loop reads byte by byte, and on -1 it calls disconnect() and then breaks. Breaking only leaves the loop, so the code after it can still go on with a truncated payload. It has to return instead. In connect(), after starting the reader and sleeping 300 ms, connected is set to true unconditionally. If the reader has already hit end of stream in that window, it is wrong. Taking the value from running is the cheap fix, since disconnect probably clears running. I should confirm that.

The hang is a lock-ordering problem. The writer's run() is synchronized as a whole, so when a write throws, owner.disconnect() runs while the writer's monitor is still held. A sender holds the client's lock while waiting for the writer's, so the two threads deadlock. I could make disconnect avoid the client's lock, but other callers probably depend on that lock. Narrowing the writer's lock to a synchronized block that ends before the catch is smaller and keeps the send loop's wait/notify exactly as it is. A short comment will record why the order matters.

Finally, the connector thread calls owner.connect() bare. The RuntimeException that carries the user-facing message escapes the thread and is lost. Catching it and passing it to Utils.reportError shows it to the player. connect already resets GameController.connecting before it throws.

Tests should cover these cases. A header delivered one byte at a time still decodes. End of stream mid-payload disconnects without processing the packet. A write failure while a sender is blocked does not hang. A refused connection reports the message. A server that closes right away leaves connected false.